The raster canvas is created and torn down in several inconsistent ways across the codebase: create, forImage, fromBitmap, and close versus dispose. Callers should settle on one way to wrap an image in a canvas and one way to release it. That makes the rendering code easier to follow, and it stops new code from copying the stale names.

In this cropping path of AbstractGraphicsContext, we make a Bitmap2 of the clipped source size, wrap it with RasterCanvas.create, draw image.loadBitmap() into g2.innerCanvas at the origin, and call g2.close(). Other renderers use forImage or fromBitmap for the same job, and some release with close while others use dispose. I am collapsing all of these into RasterCanvas.fromImage and dispose. Keeping aliases would be the easy route, but aliases let the names drift apart again. The other direction is direct calls into the canvas internals, like surface.writeTile or canvas.graphics.setTransform. The writeTile call drops the surface wrapper and goes straight to innerCanvas.drawBitmap. That call takes the loaded bitmap's nativeBitmap rather than the wrapper object, so this call site needs .nativeBitmap as well.

ShapeNode, DataBarRenderer, DpiHolder, IconDrawer and TextMeasurer all need the same renaming. The rest of the project still needs a search for leftover create, forImage, fromBitmap or close calls. TextMeasurer's pushTransform no longer pushes the matrix into canvas.graphics, so I should check that the transform still takes effect. A test should crop an image larger than the target and confirm the pixels land in bitmap2 unchanged, with the canvas released afterwards.